In ReplaceMethodTransform, the jar-copy loop writes output entries in two near-identical places: one for entries that get their methods replaced and one for entries passed through untouched. I want a single write path, so both kinds of entries are emitted the same way and future changes to how entries are written only need to happen once.

Right now, inside `jarFile.getInputStream(zipEntry).use`, the `needHandle(entryName)` branch reads the stream into `bytes`, runs each pair in `listMethod` through a `ClassReader`/`ClassWriter`, then calls `jarOutputStream.putNextEntry(zipEntry)` and writes `bytes`. The else branch calls `putNextEntry(zipEntry)` and writes `IOUtils.toByteArray(inputStream)` directly. Only the bytes differ between the two branches. The put-and-write steps and their comment are the same in both. I'll read the stream into `var bytes` once before the check, let the handled branch overwrite `bytes` through the visitor loop, and then do one `putNextEntry` and `write` after the branch. For an excluded entry, `bytes` is just the original content, which I'll note in a short comment. I could pull the writing into a helper function instead, but that is more than this small duplication needs.

Behavior should stay the same. `needHandle` depends only on `entryName`, so reading the stream before the check reads the same data. The single `closeEntry()` after the block stays where it is. A test should build a jar with one entry that `needHandle` accepts and one it rejects. It should check that the rejected entry comes out byte-for-byte identical, that the accepted one is transformed, and that the entry names are preserved.